Several custom views and helpers still cast the result of findViewById explicitly, for example in the month picker's constructor. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go without changing any behaviour.

In the month picker constructor, the three TextViews (left_text_view, middle_text_view, right_text_view) come from the inflated rootView, and each one is cast to TextView. middleUnderline is already assigned without a cast. Since findViewById has been generic for some time, the return type is inferred from the assignment target. The casts add nothing but noise, and the IDE flags them as redundant. I am dropping them here and making the same cleanup in the refresh view, action bar, switch preference, toolbar styler and bottom bar, so the codebase reads consistently. The lambda passed to showGiveUpDialog no longer needs its listener cast either.

The inferred type stays the same as the declared field type, so a mismatched layout still throws ClassCastException at assignment, just as before. The one thing to watch is a call where there is no target type, such as findViewById chained straight into a method call. That would not compile without the cast, so I only touch plain assignments. A build plus a smoke test that the picker still shows its three labels is enough coverage.